The dynamic-token, picture-code and third-party token flows in BaseActivity tell the auth observer to show or hide the loading progress bar. Each of those calls wraps the observer lookup from NotificationCenter in an explicit cast to IAuthNotify. The cast adds visual noise, probably draws redundant-cast warnings from the IDE and lint, and suggests the lookup is untyped when it likely is not. I want these call sites to read cleanly without the cast. Behaviour must not change: the same observer gets the same show and hide calls.

BaseActivity gets the auth observer in four places with NotificationCenter.INSTANCE.getObserver(IAuthNotify.class). Two of them are onTokenConfirm callbacks, one for the caller's dynamicAuth.authType and one for DynamicAuth.MODE_THIRD_PARTY. The third is the picture-code confirm branch after verifyPicCode. The fourth runs after the switch and calls onHideLoadingProgressbarInter. Every one of them casts the result to IAuthNotify before calling it. Since the class literal is passed in, getObserver is probably generic and already returns the requested type, so the cast does nothing. Before I drop it, I still need to check the real signature. If it returns Object or a raw interface, removing the cast will break the build rather than tidy it.

I'm deleting the cast at each call site and leaving the calls otherwise as they are. I could pull the lookup into a local variable or a small helper, but that reshapes the code for no gain. Keeping the same expression keeps this a pure readability cleanup. At runtime nothing changes: the same observer is looked up and the same method runs in the same order relative to verifyDynamicToken and verifyPicCode. If the lookup ever returns null, the calls fail just as they did with the cast, so the cleanup neither adds nor hides a null case.

The same kind of cleanup is happening alongside in FpsView's updateText, which drops float casts inside String.format. I'll keep this change limited to the four IAuthNotify sites. For verification, the code has to compile without the casts. A check of the token and picture-code flows should confirm the loading progress bar still shows on confirm and hides once the auth result is handled.